Several request methods in GDRequestUtil still build a Gson instance (with a "yyyy-MM-dd HH:mm:ss" date format), under a "json转成对象" comment, and then never use it. Among them are the mobile-ticket lookup, both getLookupCodeInfo calls, the scan checkInfo call and the portal account query. The dead locals clutter the methods, trigger unused-variable warnings and mislead readers into expecting Gson parsing that never happens. Please clean these methods up so they only contain what they actually use, without changing their request or response behaviour.

In each of these methods, the try block builds the endpoint string from UrlConstants.MP_HOST and then creates a local `final Gson gson` with a yyyy-MM-dd HH:mm:ss date format. After that it fills an org.json.JSONObject with parameters. The methods this applies to are the getMobileTicketByUserCode call, both getLookupCodeInfo calls, the checkInfo call and the getProtalQueryAccount call. As far as I can tell, none of these methods reads `gson` again. The comment above it says "convert json to object", but the methods probably handle the response some other way. That needs checking method by method before I delete anything.

The cleanest fix is to delete the local declaration and its comment in each affected method. I don't want to replace them with a shared static Gson field. Nothing here would use it, and adding one would mean new state for no purpose. Building a GsonBuilder has no side effects that anything depends on, so removing it can't change the request parameters, the URL or the callbacks.

Other methods in the class may still create and actually use their own Gson. Those stay as they are. After the removal, the Gson and GsonBuilder imports may or may not still be needed, depending on what remains, so I'll let the compiler tell me. There isn't really new behaviour to test. A compile plus the existing calls to these endpoints, with the same parameters sent and the same results delivered, is enough to pin it down.